The share bottom sheet, like the app's other dialogs, has no no-argument constructor. When Android recreates it after rotation or process restore, it fails instead of coming back cleanly. The dialog should survive recreation without a crash and simply close, since its file and callback are gone.

ShareDialog is a DialogFragment whose only constructor takes a FileBean and a ShareDialogCallback and assigns them to non-null properties. After a configuration change or state restore, the fragment manager recreates the fragment through a public no-argument constructor. This class has none, so instantiation fails. Even if it could be built, fileBean and callback would be empty. Neither holds something that fits in a Bundle: the callback is a live object, and FileBean is probably not parcelable. Passing them through arguments is therefore not realistic.

I'll make the empty constructor primary, turn both properties into lateinit, and have the existing two-argument constructor delegate to it, so current callers don't change. A recreated instance is the case where savedInstanceState is non-null in onCreateView. There I call dismiss() and return null before inflating, so nothing touches the uninitialised fields. I'm applying the same pattern to MoreDialog, ConversionDialog, ReNameDialog, TransferDialog, TranslationDialog, SortDialog and NewFolderDialog. A test should rotate while each dialog is open and check that there is no crash and no dialog afterwards. It should also check that normal share taps still reach the callback.